The note edit screen can crash when the note's content is null, for example before any content has loaded or when it has been cleared. A missing note should behave like an empty one, with the text view showing it as is and no exception. Users should never hit a crash just by opening or editing a note.

In NoteEditBindingImpl, when the dirty flags for content, model or full invalidate are set, the binding calls length() on viewModelNoteContentEditingGetValue. If the length is greater than zero, it passes the text through formatting.TextFormatter.format. Otherwise it hands the raw value to textView.setText. That value comes from the view model and can probably be null, for instance during a full invalidate before the model or its live data has a value. In that case length() throws a NullPointerException.

The smallest fix is a null check in front of the length test inside the same condition. A null value then takes the "as it is" branch, and setText receives null, which a TextView normally accepts as empty text. I am not substituting an empty string, because the existing empty path already passes the value through unchanged. A test should bind with null content and check that nothing throws. It should also confirm that non-empty content is still formatted and empty content is still shown unformatted.